Scanback on an indexed file does nothing today: the call is an empty stub, so a program that asks for the record before the one last read gets no record and no status. Indexed records should support reading backward in key order, stopping at the start of the file. The R1KEYS sample should exercise this and report what it reads.

R1KEYS's working storage, R1KEYSParms, is 9 items in 24 bytes, with ILAST (CHA(4)) as the last item at offset 20. That is where the forward scan on IDX leaves the name of the last record it read. To report a scanback I need one more CHA(4) field, IBACK, at offset 24. That makes the record 10 items and 28 bytes, so the super call changes to 10, 28. PARMS.setup in R1KEYS also has to pass 28, and the blank parms string in the tests grows by four spaces.

The real work sits outside this record. VGJIndexedFileRecord.scanback becomes a keyedIO "SCANBACK" call. The file store's perform method then reads the entry lower than the current position, or the last entry if there is no position. It shares a read helper with readNext, so the EOF status handling stays in one place and is not copied.

Tests should pin down two things. In the fresh run, the scan ends on N4 and the scanback yields N1X. When the file is preloaded, it yields N3. The scan to end of file keeps the position on the last record, so stepping back should land on the key before it.